On the Search page, tapping the "clear history" text beside the search-history title does nothing, so past searches pile up and cannot be removed. Tapping it should wipe the stored history and empty the shown tags at once.

SectionTitleWithAction takes only a title and an action label, and the action Text has a clickable modifier with an empty lambda. The tap is registered but nothing runs, so the history-clearing button in ArxivSearchPage is dead. The page already keeps historyTags as state loaded through Storage.getSearchHistory(context). It also reaches Storage for adding entries, so clearing belongs there too.

I'll give SectionTitleWithAction an onAction callback that defaults to a no-op, so any other caller keeps compiling and behaving as now, and call it from the clickable. In ArxivSearchPage the callback calls Storage.clearSearchHistory(context), then reloads historyTags from storage rather than setting an empty list by hand, so the UI matches whatever storage holds. I still need to check that clearSearchHistory exists in Storage with that signature. A test should add a history entry, perhaps by tapping a hot tag, tap the clear action, and then assert both that Storage.getSearchHistory is empty and that the tag no longer shows under the history title.